The camera lock's cloud recordings have no test world. No setup signs a phone in to a camera lock that has a paid cloud package, today's clips and matching event records. Without one, the lock's cloud playback and its event records cannot be exercised end to end. That includes events filmed by both lenses and events saved as a picture rather than a clip. A reusable fixture for this is wanted so those pages can be tested.

PaidCloudWorld already has a private helper, paidWithClips, which starts the cloud server, marks a device's package as paid and returns two of today's clips. LockWorld.CameraLock already signs the phone in as 13800000008 with the camera lock "Back door" (BVX-LOCK-000031). I build on both. I add a nested CameraLock world whose setup() runs the lock setup and then takes the two clips. I tag them as a package left at the door (1017) and someone ringing (202), each with lenses set to 2 so both the upper and lower lens are present. I expect the lock pages to tell these apart by event_type.

For each clip I add an alarm record through MessageEndpoints.addAlarm, with a snapshot from CloudVideoEndpoints.addSnapshot. I copy the clip's event_id and time onto the record so the record lines up with its clip. I set warn_record_type to 1 on the first record (a picture) and 0 on the second (a clip), so both kinds of record are covered. The javadoc states that only test code can set the paid state. Tests using this world should check that each record resolves to its own clip, that both lenses show, and that the picture record and the clip record behave differently.